The balance widget's error state builds its retry button from a button-size enum in the widgets package. The button parameters in game.ui now take their own type. The error view should use the type that ButtonParams expects, so the dashboard keeps compiling and the small retry button still renders.

Today BalanceViewHolder builds its error state from the localized error text and the "retry" string. It passes ButtonType.SMALL_BUTTON from the widgets package into a ButtonParams, along with a padding of AppUtils.dpToPx(12) and a flags value of 1656. ButtonParams lives in game.ui, and its button-type argument is probably now typed as game.ui.ActionType2. That would leave the widgets enum mismatched. The fix is to swap the import and the local variable to ActionType2.SMALL_BUTTON. The strings, padding, flags and retry listener stay as they are.

I am not adding a conversion from ButtonType, because ActionType2 offers a SMALL_BUTTON constant of its own. Related dashboard code is also moving to dedicated types, for example DashboardQuickAction now takes QuickActionType. I still need to check other ButtonParams callers that pass ButtonType. A test should confirm the error state shows a small retry button and that tapping it triggers ReloadAction.